The request-signing helpers used by the offers-status screen and other callers have names that hide what they do. SHA-1 hashing also lives in a separate utility. I want one helper with descriptive names, and the signed request must stay byte-for-byte the same so the backend still accepts it.

The offers-status screen currently builds its request this way. It takes a date from `RequestSigner.currentDate()` and joins the device id, that date, the content type and "android" with `buildMessage`. It hashes the result and signs it with `sign`, then passes both the header and the same date to `getOffersStatus`. `DeviceUtils` hashes through `HashUtils.sha1Digest` instead. So one concern is split across two classes, and names like `sign` and `buildMessage` do not say that they produce a basic-auth value or join lines. I am moving to a single helper whose method names describe the output: an HTTP date, joined lines, a SHA-1 digest and a basic-auth header.

This is a rename and consolidation, not a new scheme. Field order, the content-type string and the shared date all stay as they are, because the server rebuilds the same message. `PendingAppsCheckerService`, `AppTrackingService` and `DeviceUtils` need the same switch. `RequestSigner` and `HashUtils` can probably go afterwards, but their remaining users still need a check.

A test should fix the device id and date, then assert that the header and date sent with `getOffersStatus` are unchanged.